Some consumers of our Moshi DTOs, including the learning-material summary, need to read a few properties (id, kind, placement and similar ones on related DTOs) as plain public fields rather than through generated getters. Expose those properties as fields without changing JSON parsing or defaults.

Right now every property on LearningMaterialSummaryDTO is a regular Kotlin val, so the JVM sees a private backing field plus a getter such as getId(). Code that wants direct field access cannot reach id, kind or placement that way. That code is probably Java, or something else that reads fields by name. The neighbouring DTOs have the same gap for the specific properties they expose, such as ClassicSearchHitDTO.material, which points back at this summary type. I'll mark only the properties that are actually read this way as @JvmField. Annotating whole classes would strip getters that other callers may still rely on.

@JvmField fits here because these are public, final constructor vals with no custom accessors. The Moshi @Json names and the default values stay as they are, so the generated adapters should parse JSON exactly as before. The catch is that the getter disappears for each annotated property, so any Java caller using getId(), getKind() or getPlacement() still needs a look and probably has to switch to field access. A test should pin down that JSON round-trips with the same keys and defaults, and that the annotated fields can be read directly.